The layout code that positions the example image on the missed-scan screen sets its left and top constraints with a bare 0. That reads as an arbitrary view id rather than "the parent". Anyone reading or editing it has to know that 0 happens to mean the parent container. The same pattern appears in the matching dialog. The request is to make the intent explicit in both places, so the anchoring to the parent is obvious and the layout behaves exactly as it does now.

In both branches of the mode switch, MissScanActivity builds a fresh ConstraintLayout.LayoutParams for ivExample1. One branch uses dp_393 by dp_363, the other dp_460 by dp_363, and both use margins of dp_120 and dp_50. Each branch then assigns leftToLeft and topToTop the literal 0 before calling setLayoutParams. ConstraintLayout's parent-id constant is 0, so the current behaviour is already correct. The problem is readability only: a reader can't tell whether 0 means the parent or an unset constraint. I'll assign ConstraintLayout.LayoutParams.PARENT_ID instead. It is the named form of the same value, so nothing at runtime changes. I'm not replacing the programmatic params with an XML constraint set, because the two modes really do need different widths.

MissScanDialog has identical code, so it gets the same replacement. There I'll also swap the raw setVisibility(0) and setVisibility(4) for View.VISIBLE and View.INVISIBLE. In the activity, ivScan still takes bare 0 and 4, and I'll leave those alone for now; 4 stays INVISIBLE on purpose so ivScan keeps its space. Because the values are equal, existing behaviour should hold. A layout or UI test should check that in both modes ivExample1 stays anchored to the parent's top-left with the dp_120 and dp_50 offsets. It should also check that ivScan is visible in one mode and invisible, but still taking space, in the other.